The age and real-name logic in ExtendAdapter is hard to read because its local variables use inconsistent naming. There is a lower-case `isrealName` flag, underscore names like `s_today`, `s_b_day`, `n_today` and `n_b_day`, and a one-letter date formatter `f`. These clash with the camelCase used elsewhere and make it hard to tell text dates from numeric ones. Please tidy the naming in `getVerifyInfo` and `getAgeFromBirthTime` so the code reads clearly. Behaviour must stay exactly the same: the JSON keys sent, the values written to user info, and the computed age.

Two methods are involved. `getVerifyInfo` starts age at -1 and a real-name flag at false. It then branches on `UserAdapter.status`. Status 1 is an adult, and an age of 0 there becomes 20. Status 3 is a teenager, and an age of 0 there becomes 17. Both branches set the flag to true. The method puts `uid`, `age`, `realName` and `resumeGame` into a JSONObject, writes age and the flag back through `setAge` and `setRealName`, and calls the plugin with 10086. `getAgeFromBirthTime` parses a "yyyy-MM-dd" string and reformats both it and today's date as "yyyyMMdd". It turns those into integers and divides their difference by 10000 to get whole years.

Nothing here is broken. The need is legibility. The flag is spelled `isrealName`, which breaks camelCase and sits awkwardly next to the `realName` key and the `setRealName` setter. In the age helper, the `s_` and `n_` prefixes are a hand-rolled type tag. The reader has to decode them to see which value is the formatted string and which is the integer. The formatter `f` says nothing about what it formats. I plan to rename the flag `isRealName`. The strings become `todayText` and `birthText`, the integers `today` and `birthDay`, and the formatter `dayFormat`. The names then say what each value is.

I could have taken this further, for example by moving to java.time or pulling the yyyyMMdd arithmetic into its own helper. I am deliberately not doing that. This is a naming pass only, and mixing in logic changes would make behaviour changes hard to spot in review. The other local names, such as `birthTimeDate`, `format` and `age`, are already readable, so they stay. The Log messages and the `ParseException` handling also stay untouched.

The main thing to guard is the outward-facing strings. The JSON key `"realName"` is a literal and must not change with the variable. The same goes for the `"age"`, `"uid"`, `"resumeGame"` and `"birthday"` keys, and for the `"" + isRealName` string passed to `setRealName`. Every use of each renamed local has to be updated together. That covers both assignments in the status branches, the `put`, the setter, both `Integer.valueOf` calls, both log lines and the final division. Otherwise the code will not compile, or will refer to a stale name. The renames stay inside these method bodies, so no other file should need touching.

A test should confirm the output is unchanged. For a fixed birthday string and a controlled "today", `getAgeFromBirthTime` should return the same full-year age as before. For example, a today of 20240315 and a birth date of 20060316 give 17. A birthday on today's date should count the full year. For `getVerifyInfo`, status 1, status 3 and any other status should produce the same `age` and `realName` values in the JSON and in the user info as before. The fallback to 20 or 17 on a zero age should still hold.